The request handlers and the reply code each spell out Bundle key strings such as "com.cylarex.jabraservice.transparentdata_02" by hand. A single typo would silently break the hand-off between client and service. The keys should be defined once and shared everywhere, and the on-the-wire values must not change.

TransparentWriteRequestHandler.handleRequest reads its payload with getByteArray("com.cylarex.jabraservice.transparentdata_02"), and a null result goes to the logging branch. The same string is repeated in TransparentEventRequest. The resounddata and client_owned keys are repeated across the read, write and event handlers, and resounddata again in ReplyToMessengerImpl. If one copy drifts, getByteArray returns null, and the handler quietly sends an empty payload or drops the request. Nothing flags the mismatch.

I'll rely on JabraServiceConstants, probably the shared constants class clients already use. In this handler I add a static wildcard import of it and read KEY_TRANSPARENT_DATA_02 in place of the literal. Everything else stays as it is, including the null check. I'm not creating a private constant in each handler, because that would just move the duplication around. I still need to check that KEY_TRANSPARENT_DATA_02 holds exactly the old string. A test should put bytes under the literal key and confirm the handler still finds them.